The lyric auto-scroll on the song play screen is defined inline as an anonymous smooth scroller inside the activity. Anyone wanting the same "active line snaps to the top" behaviour elsewhere must copy it. The behaviour should be a shared, reusable piece while the screen scrolls exactly as before.

Right now scrollToLyric in SongPlayActivity builds an anonymous LinearSmoothScroller and overrides getVerticalSnapPreference to return SNAP_TO_START, so the current lyric line lands at the top of rvLyrics instead of just becoming visible. It then sets targetPosition and hands the scroller to the LinearLayoutManager. That works, but the snap rule lives only in the activity and can't be reused or tuned in one place. I want a named class, LyricScroller in the listeners package, that carries the snap preference, probably by extending LinearSmoothScroller. The activity then just creates it with the context.

I'll keep the early return when the layout manager isn't a LinearLayoutManager, and keep setting targetPosition before startSmoothScroll. The new class needs to exist with a constructor that takes a Context. Once this call site stops using them, the LinearSmoothScroller and RecyclerView imports can go. A test should confirm that LyricScroller reports SNAP_TO_START for vertical snapping, so the active line still ends at the top.